LoginAtyVM still imports its base class, login entity and HTTP helpers from the old com.pelvarel.vpn packages. Those classes now live under com.galdalio.clash, so this view model no longer resolves them. It needs to point at the new locations so the module compiles again.

LoginAtyVM extends BaseViewMode and uses CheckLoginRsp, HttpApi, HttpReqType and NetService. Right now they are all imported from com.pelvarel.vpn.base, .entity and .http. The other view models and activities are being pointed at com.galdalio.clash.base, com.galdalio.clash.entity and com.galdalio.clash.net.http. Note that the http package also gains a net segment, so a plain prefix swap would be wrong. I follow the same mapping here so every caller agrees on one set of class locations. I don't add typealiases or keep duplicates in the old packages, because that would leave two copies drifting apart.

The file's own package declaration stays com.pelvarel.vpn.vm. The Log import stays on com.pelvarel.vpn.common.log, and MMKV is untouched. LoginActivity now imports com.galdalio.clash.vm.LoginAtyVM, though, so where this class itself should live still needs a look. The real check is that the project compiles and that the login check request still runs through NetService.